The speakers screen loads its speaker list and each speaker's schedule by acquiring the ORMLite database helper again for every query, and never hands it back. Every time the list is loaded, the helper's usage count grows and the database connection is never released. Loading speakers should balance each acquisition with a release, so the helper can be closed properly when it is no longer in use.

Right now the loading method reads the open event from eventProxy and, if one exists, calls OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class) inline. It does this once for the CheckInPeopleResponse query (event_id plus is_speaker equal to 1) and then again inside the loop for every speaker's ScheduleEvents query. ORMLite's OpenHelperManager reference-counts getHelper calls and expects a matching releaseHelper for each one. Nothing here releases, so the count only climbs: one for the speaker query plus one per speaker, every time this runs. The helper can then never close.

I'll take the helper once into a local variable before the try, use it for both queries, and call OpenHelperManager.releaseHelper() in a finally block. That gives exactly one acquire and one release per call. It covers the normal path, the SQLException path that only logs through L.e, and the case where the speaker list is empty or the loop runs nothing. I'm not moving the helper to a fragment field acquired in onCreate and released in onDestroy. That would change the fragment's lifecycle handling, and the method already deliberately re-reads state on each call. When the event is null, no helper is taken and none is released. A test should check that each load leaves the helper's reference count where it began, both on success and when a query throws.